The included toolbar layout's binding class is now AppBarBinding, but ToolbarBindingImpl2 still casts and handles the include as PartialToolbarBinding. The parent binding should work with the renamed include so the included toolbar keeps rebinding with its parent and the build stays consistent.

ToolbarBindingImpl2 passes bindings[1] to the ToolbarBinding4 constructor as a PartialToolbarBinding. In onFieldChange, slot 1 dispatches to onChangePartialToolbar with that same cast, and that method's parameter is declared with that type too. The include's binding is now typed AppBarBinding, so those three spots no longer match the real child class. The fix is to retype all three to AppBarBinding. I keep the method name onChangePartialToolbar, its parameter name, the slot numbering and the dirty-flag handling as they are, because only the type is wrong. Renaming the methods would widen the change without changing behaviour.

ToolbarBinding4's constructor probably has to accept AppBarBinding now, and that still needs a look. The other parent bindings need the same retyping. Some of them also forward the model to the include through setViewModel instead of setModel or setToolbarViewModel. I should check whether this class does that anywhere further down. A test should inflate the parent layout and confirm the include is an AppBarBinding. It should also confirm that a field change on the include marks the parent dirty and rebinds it.